The album limit in the group profile screen is a bare 6, typed out twice: once in the check and once in the alert text. The chat paging code has the same problem with a repeated 12. Each limit should be defined once, so a change can't update the check but leave the dialog showing the old number.

Right now the album-create tap handler in GroupProfileFragment checks mAlbumCount. If it is -1, the tap is ignored. If it is 6 or more, PhotoAlertDialog.alertCount is called with a separate literal 6. Otherwise toCreateAlbum runs. The two 6s are unrelated literals, so someone could edit one and miss the other, and the dialog would then report a limit the code doesn't enforce. The chat side, in GroupChatView and FirebaseGroupChatDatabase, repeats 12 the same way for the page offset and the limit. I'm adding MAX_ALBUM_COUNT and CHAT_LOAD_OFFSET to the existing Constants class in com.brivano.android.mvc and importing it here. A private field in the fragment would be less reliable, because the album limit is probably also enforced on another screen or a server rule, and those still need a look.

Behaviour should not change. The -1 guard still comes first, the comparison stays at or above the limit, and the dialog shows the same number the check uses. The comment saying "6 or more" is still accurate as long as the constant is 6. A test should confirm that at exactly 6 albums the dialog appears, at 5 toCreateAlbum is called, and at -1 neither happens.